On the custom skin screen, saving a new background picture without touching the colour bar changes the skin's colour. The bar opens at a position that the colour listener and the save read back as a different hue. The user's chosen skin hue should survive a save made without moving the bar, and a test should guard this.

When the custom skin screen opens, it converts themeStore.themeColor to HSV and sets jianbianSb's progress straight to the hue in degrees, cast to int. The comment there says the hue is used directly as the progress. The colour listener and the save, however, probably read the progress back inverted, taking the hue as 359 minus the progress. So a user who only changes the background and presses Save gets a mirrored hue written to skinColor. I could change the listener and the save to read the progress directly instead. But those paths decide what colour a user sees while dragging, and the bar's gradient is probably drawn in that orientation. The smaller fix is to make the initial setProgress write 359 minus the hue, matching the readers. I still need to check that the readers really use 359 and not 360.

An edge case is a hue at or near 360, which int truncation keeps at 359 or below. The inversion then maps it to 0 or above, so it stays in range. In the existing pickedPictureIsCroppedKeptAndApplied test, I'll record the hue of themeColor before clicking save. After the save, I'll assert that skinColor's hue matches it within 1 degree. The tolerance covers the int truncation and the round trip through HSV.